Opening a course from an onboarding program is not checked anywhere. "Leading remote teams" in "Welcome to Talsazo" starts with two of its four lessons done. It should open on the course screen with its progress. Starting a lesson there should take the user into that lesson. Back on the course, the progress should count the lesson as done. The course and lesson data must come from the onboarding endpoints. This path is easy to break without anyone noticing, because the course screen is shared with plain courses and learning paths.

The onboarding test class already follows the program from its notification into the detail screen. It covers points, the certificate, a locked slot and the chat room. It never opens a course inside the program. So nothing shows that CourseDetailActivity, reached from OnboardActivity, asks for the onboard-scoped course detail, that "Start learning" opens the right lesson, or that the course refreshes its progress afterwards. A course screen reached this way probably needs the program, section and course ids threaded through. The lesson request needs the slot id as well. Any of those can silently fall back to the plain course endpoints.

I'll follow the same path a user does: notification tab, the onboarding item, then "Leading remote teams", then "Start learning". To read progress I take the three visible texts after "Status: ". That checks what the user sees rather than activity internals, and the learning-path exam test in ExamContextsTest reads it the same way. Before the lesson it should be "In progress", "50%", "(2 of 4)". The lesson is a weblink, so I wait until the shadow WebView has a loaded URL. Then I check the title "Running remote stand-ups" is on screen.

Returning is the subtle part. Robolectric does not deliver an activity result just because the child calls onBackPressed. So I press back on the lesson and then hand the course a RESULT_OK for the lesson's intent with receiveResult, mirroring what ExamContextsTest now does after an exam. The course should then reload and show "In progress", "75%", "(3 of 4)". I wait for "75%" first so the assertion doesn't race the refresh. Finally I assert that the backend saw both GET /api/onboard-section-course-detail/1/41/1/ and GET /api/onboard-section-course-slot-detail/1/41/1/121/. That pins the onboard endpoints and the slot id, not just the visible outcome.

This needs imports for Activity, WebView, waitUntil and MaterialWeblinkActivity. The class doc should also mention the course and its lessons. The stub backend probably has to serve this course with four lessons, two already done. It also has to mark the opened lesson done once its slot detail is fetched, so that a second fetch of the course detail reports three of four. That behaviour still needs a look alongside any production fix. If the lesson screen doesn't set RESULT_OK on its own in the app, the simulated result would hide that, so I should check that separately.